The connect thread no longer matches the current socket client and session timer interfaces, so the hall's connection setup is broken. After a successful connect, the hall should still receive connection events, and the heartbeat should still start with the same values, 10 and 15, once login is sent.

Right now `run()` builds a fresh `SocketClient`, registers the hall through `addListener`, and returns early if `connect()` fails, so no heartbeat starts. After sending the login packet, it sets `heartbeat.interval` to 10 and `heartbeat.timeout` to 15, then calls `start()`. The connection and timer classes now expose different names. The client takes a single listener through `setListener`. `SessionTimer` holds `minutes` and `seconds` and begins with `startCountdown()`. I'll follow those names and not add adapter methods to the classes. `MatchHall.heartbeat` is public now, so reaching it through `hall` should still work.

Replacing the listener instead of appending one is harmless here, because each run creates a new client. What `minutes = 10` means is unclear, so I'll keep the value and word the comment with care. The failure path stays as it is. A test should check three things: the hall gets connection callbacks, and on success the timer holds 10 and 15 and starts only after the login packet is sent. On a failed connect, no countdown should start.